The EPG item composable no longer type-checks. Two local variables are declared with types that do not match what the calls assigning them return. One is the modifier companion in both the title row branch and the progress branch. The other is the row measure policy. These must be declared with the types the calls actually return, so the file builds cleanly alongside the other channel and episode composables. The rendered EPG item, including its width thresholds and padding, must stay exactly as it is.

Today EpgItemContent stores the result of ModifierCompanion.get() in a variable typed ContextElementCompanion. It does this in two places: the branch taken when width is at least 90, and the progress-bar branch that reads getStartMs and getEndMs. It also stores RowPolicies.measurePolicy(...) in a MeasurePolicyValue. The other composables that call ModifierCompanion.get() now declare the result as v93, including EpisodeCard and ChannelLogoContent. So the accessor's return type has probably moved to v93, and these declarations no longer line up. The measure policy call has probably moved to LayoutPolicy in the same way. The name v93 is unclear, but it is what the accessor gives back, so I match it.

I could cast the results back to the old types, or widen the variables to Object. A cast would only hide the mismatch and could fail at runtime. Object would break the later calls, because modifierCompanion.withColor(...) is called on the variable, and contentScope.align(...) and the layout code take these values as arguments. Declaring the real return types keeps those calls typed. I still need to check that v93 exposes withColor, that align accepts a v93, and that whatever consumes measurePolicy further down accepts a LayoutPolicy.

Nothing else in the logic moves. The width < 200 choice between 5.0f and 9.0f insets, the 7.0f padding and the 2.0f spacing all stay the same. A test should build the file and render an EPG item at widths below 90, between 90 and 200, and at 200 or more. It should confirm that the row layout, padding and progress bar look the same as before.